The row adapter that serves the block-messages, statistics and app-limit screens is built on an in-house recycler base class whose holder type and method signatures differ from the standard AndroidX RecyclerView API. Like the other list adapters, it is off the standard base, which makes it hard to read and maintain, and it cannot plug into standard RecyclerView tooling. The adapter should behave exactly as it does now, showing the same rows with the same counts and bindings, but on the standard AndroidX RecyclerView adapter and view-holder contract, consistent with the other list adapters.

Today MultiTypeRowAdapter extends RecyclerAdapter<ItemPosition> from a local recycler package. It overrides onBindViewHolder(ItemPosition, Int), a single-argument onCreateViewHolder(parent), and an itemCount property. Its constructor-fixed viewType chooses which owner to cast: BlockMessagesActivity for 0, StatisticsActivity for 1, and AppLimitsFragment otherwise. The other adapters are moving onto androidx.recyclerview, including WakeupAlarmAdapter, BlockedAppsAdapter and MultiViewAdapter, and the holders such as BlockMessageViewHolder are to extend RecyclerView.ViewHolder. That means this adapter's ItemPosition-typed signatures would no longer match the holders it creates.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and keep the per-instance viewType dispatch as it is. I am not switching to RecyclerView's own getItemViewType mechanism, because that would change how every owner builds the adapter. onCreateViewHolder takes the extra Int that RecyclerView passes, and I ignore it in favour of the field. itemCount becomes getItemCount(), with the same when over the owner lists, so the count still reads the same lists onBindViewHolder indexes. The ItemPosition and RecyclerAdapter imports go away and RecyclerView is imported.

Things to watch: the bind body probably touches holder members that came from the old base class, such as a root-view accessor. Any of those must become itemView, the way MultiViewAdapter will. The owner casts stay unchecked, so a mismatched owner still throws ClassCastException, and I am not changing that here. Call sites that used adapter.itemCount as a property may need to call getItemCount(), and they still need a look. A test should build the adapter for each viewType with a matching owner and check that the count equals the owner's list size. It should also create and bind a holder for each type without a cast failure.